When a ticket has no discounted price, TicketPriceItem still treats it as discounted. The original price shows struck through, a discount pill appears, and the accessibility label announces a discounted price followed by "null". Tickets without a discount should show only the plain original price.

TicketPriceItem takes a nullable discountedPrice and sets isSamePrice only when discountedPrice equals originalPrice as plain text. A null discountedPrice never equals a non-null originalPrice, so isSamePrice comes out false. That takes the discounted branch, and priceDescription joins the discounted-price string resource with discountedPrice. String concatenation turns null into the literal "null". The struck-through price and the pill probably also draw from that same flag.

The fix is to treat null as "no discount" in the isSamePrice check itself. Every branch that reads the flag then gets the right answer. This is cleaner than adding null guards at each place discountedPrice is used. The string comparison stays as it is, so "91,00" against "89,00" still shows a discount, and formatting differences still count as different prices. The comment should now say that null also counts as no discount.

A test should render the item with a null discountedPrice. It should check that there is no strike-through and no pill, and that the label has no discounted-price text. It should also keep the "91,00"/"89,00" discounted case working.